Searching a bus service number crashes the screen when no device ID has been stored yet. Saving the recent search parses the stored ID, and a missing one fails. A missing ID should count as 0 so searching keeps working for users without one.

Today addRecentSearch reads DEVICE_ID from the encrypted prefs with an empty-string default. It then hands that value straight to Integer.parseInt to fill recentSearch.deviceId. When the key is absent, parseInt gets "" and throws NumberFormatException, so a missing ID crashes the search flow. The doc comment even names this behaviour. I could wrap the parse in a try/catch, or check for an empty string first. Changing the default to "0" is simpler and keeps the one parseInt call. A stored value that is non-numeric would still throw, and the contract says the ID must be a decimal integer, so I'll leave that case alone. I'll update the comment to say an absent ID counts as 0.

The same empty default appears in SpecificTripsFragment. There the comment notes there's no try block, so a parse failure would escape onCreateView. I'll change it to "0" too, which keeps both readers consistent. Other readers of DEVICE_ID probably need a look. A test should clear DEVICE_ID, call addRecentSearch, and check that no exception is thrown and that the entry's deviceId is 0.